When the system cancels a touch gesture while several fingers hold piano keys, only one key is let go. The others stay pressed and keep sounding. A cancel should release every key that any finger is holding, so no stuck notes are left behind.

In the touch handler of KSurface, each key loops over the event's pointers. The first finger that hits the key decides its state. The key counts as released only when that finger is the one at getActionIndex() and the action is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL. That index test suits up events, where only the lifted pointer leaves. ACTION_CANCEL is different: it ends the whole gesture. Its action index is probably 0, so with two fingers down, the key under the second finger stays down and its note keeps playing.

The fix is to treat ACTION_CANCEL as a release for any finger that hits the key, whatever its index. The index check stays only for UP and POINTER_UP. I'll reword the comment to say that a cancel releases every finger.

A test should send a two-finger POINTER_DOWN on F4 and G4 and check that both notes play. It should then send a CANCEL with the same pointers and check that neither key is pressed and neither note plays, with sustain switched off first.